The reminder scheduling in RewardManager sets its Calendar fields with bare integers such as 11, 12, 13, 14 and 5. It relies on comments to explain which field each number means. Anyone reading or changing the 21:00 reminder schedule has to cross-check these numbers by hand, and a wrong number would quietly shift the times. The code should say which fields it touches directly, with the scheduling behaviour left exactly as it is.

Right now the method truncates the current time by calling calendar.set(13, 0) and set(14, 0). Then, for each of seven days, it sets field 11 to 21 and field 12 to 0, adds random.nextInt(21) - 10 to field 12, and adds 1 to field 5. The comments say these are SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE and DATE, and that matches the Calendar constants. Swapping in Calendar.SECOND, Calendar.MILLISECOND, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE therefore produces the same integers and changes nothing at runtime. Once the constants name themselves, the comments that only decode the numbers can go. I keep the ones that explain intent: whole-minute event times, resetting hour and minute each pass so the offset doesn't build up, the -10 to 10 minute window, and adding the day after the offset.

The same cleanup is happening elsewhere, for example the flags & 1 check becoming ApplicationInfo.FLAG_SYSTEM. I'm not touching the loop order, the random range or the logStep calls. Because the values are identical, the existing behaviour is what a test should hold to. Each of the seven start times falls on a whole minute between 20:50 and 21:10 on consecutive days, and the first one is always on the day after today, even with a negative offset.